The background download of license/policy information checks HTTP responses against bare numbers: 200 for success, and 408 or 504 for timeouts. Readers have to know what those numbers mean, and they are easy to mistype. The checks should express these statuses by their standard names. The success, timeout and error outcomes must stay exactly as they are today.

PolicyDownloadTask makes two requests through httpCommunication.RequestBinary: first the version URL, then the policy URL. After each one it compares data.m_HttpStatusCode with literal numbers. Anything other than 200 counts as a failure. Within that, 408 or 504 returns ResultType.TIMEOUT and everything else returns ResultType.ERROR. The logic is correct, but the numbers carry no meaning at the point of use. The same pattern is repeated across the network tasks, and StartupTask and UserRegisterTask are getting the same treatment. I will use the constants java.net.HttpURLConnection already provides: HTTP_OK, HTTP_CLIENT_TIMEOUT and HTTP_GATEWAY_TIMEOUT. These are 200, 408 and 504, so behaviour does not change. I prefer this to defining project constants for HTTP codes because it is standard and needs no new definitions. The only thing to add here is the import.

Both checks in this file must change together so the two requests stay symmetric. The other tasks also swap their JSON status literals, 100 and 999, for Define.RESULT_OK and Define.RESULT_ERROR. This file's hunks touch only HTTP status checks. I still need to look over the rest of it for any leftover literals. A test should feed each request 200, 408, 504 and some other code, for example 500, and confirm SUCCESS continues, TIMEOUT is returned for the two timeout codes, and ERROR is returned otherwise, on both the version and policy requests.